Each reducer that builds a new screen state from loaded data lives in a class with a name like OrderViewModel$handleIntent$11 or UserViewModel$handleIntent$9. From that name you cannot tell what a class reduces, and the numbers could shift whenever the view models change. Each reducer should have a descriptive name that says which part of state it updates. Behaviour must stay exactly the same.

Today ListStateReducer picks by `id` one of seven static reducers. Each takes the captured list and the incoming state, such as InviteState, OrderState or UserState, and returns a copy with one sub-state swapped for a Success. Any id from 6 up, and any id not listed, falls through to the servers reducer. IntentHandlerFunction does the same for the three-argument reducers. All the classes it calls are named after a view model plus a handleIntent index, so the name says nothing about the work. Also, reduceOrders and reducePayMethods sit in sibling classes that differ only by a number.

I'll rename each class for the slice of state it writes, for example OrderListReducer, PaymentListReducer and StatReducer. I'll keep every method name, signature and cast as it is, so each dispatcher only swaps the class it calls, and I won't merge any classes. The ids, casts and fall-through default must stay exactly as they are, because the callers that build these functions probably depend on the id numbering. Any other references to the old class names still need a look. A test should check that each id still reaches the same reducer and updates only its intended sub-state.